When a cart request fails without any server response, for example because there is no connection or the request times out, the cart screen closes the spinner and shows nothing. The user should get the same "Server Down" message that already exists, so the failure is not silent.

In CartPage's onErrorResponse, the progress bar is dismissed and then the outer check is only `error != null`. Inside it, everything depends on `error.networkResponse != null`: headers such as "a_t" and the body are read only when the server answered. Volley passes a non-null error with a null networkResponse when there is no connection or the request times out. That case falls through the inner check and shows nothing. The "Server Down" toast sits in the else branch, and it is only reached when the error itself is null, which probably never happens.

The simplest fix is to narrow the outer condition to require both a non-null error and a non-null networkResponse. Every no-response case then reaches the existing toast. The inner networkResponse check becomes redundant, but I'm keeping it to limit the change. I'm also fixing the comments so they describe the new behaviour. EvopaymentActivity has the same pattern and gets the same treatment. A test should simulate a VolleyError with a null networkResponse and expect the "Server Down" toast. It should also check that a real server error response is still handled by the inner branch.